In the market tab's watchlist, a signed-in user can reorder pairs by long-pressing a row and dragging it to a new spot. No test covers this today, so a regression could go unnoticed. Examples: the drop not being saved, the order going to the server wrong, or the list not refreshing. We want a test that drags the first watchlist row below the second and checks two things. The new order must reach the server's sort endpoint as the reordered ids. Once the server accepts it, the watchlist must be fetched again so the user sees the order the server now holds.

The market tab tests already start the quotes screen with a token, serve the watchlist from "v2/optional-index.html" and wait for "BTC/USDT" to appear. The delete test calls the adapter's item long-click listener directly and then taps the popup's delete icon. A drag cannot be faked that way. Reordering is probably handled by a touch helper attached to the RecyclerView, and it only reacts to real touch events. So this test has to dispatch a down, some moves and an up to the list itself.

The sequence has four parts. First, ACTION_DOWN at the centre of the first row. Next, the main looper is advanced by a second with shadowOf(Looper.getMainLooper()).idleFor, so the long-press timeout fires and the drag starts; Robolectric's looper would not run that delayed callback by itself. Then three ACTION_MOVE events step the finger to 1.05, 1.10 and 1.15 row heights below the start, which is just past the second row's midpoint. Last, ACTION_UP at the final position. I move in small steps instead of one jump because the helper probably decides on a swap by comparing the dragged view with its neighbours as it moves. A single large move might skip the swap check or scroll instead.

One edge case is layout. The RecyclerView only has children for rows that fit on screen, and both rows must be laid out for the second row to be a swap target. I use @Config(qualifiers = "h1600dp") so the screen is tall enough for both. The row height and x position come from the first child, so the test does not depend on the exact item layout.

Another is that the same long press also opens the delete popup in the existing test. I need to check that starting a drag does not also fire that listener in a way that breaks the drop. The sort request should only go out after the finger lifts, not on every intermediate swap. That is why the assertion counts exactly one sort call.

The server serves both "v2/optional-index.html" with PAIRS and "v2/optional-sort.html" returning status 1. The test waits for exactly one sort request whose "ids" parameter is "6,5". That is probably the reverse of the served order, meaning the second pair's id now comes first. It also waits until the index endpoint has been hit twice: once on open, once as the reload after a successful sort. That pins down three things: the drop is saved, the saved order is right, and the list refreshes from the server rather than trusting only the local move. New imports cover shadowOf, Looper, SystemClock, MotionEvent, TimeUnit and Config.